The award category paging source does not build. It calls award endpoints under names the API service probably no longer offers, and it reads the response body the wrong way. Awards in a category should load again, both with and without a source.

Right now `AwardCategoryPagingSource.load` picks between `service.getAwards` and `service.getAwardsBySource`. A `sourceId` of -1 selects the call without a source. The service's award endpoints are probably named `getAllEarnedAwards` and `getAwardsByCategory` now, so I'll point each branch at its counterpart. The argument order stays as it is: page, `params.loadSize`, filter and `categoryId`, with `sourceId` first in the second branch. I still need to check those signatures in `ApiService`. The other problem is `response.body`. A Retrofit `Response` exposes `body()` as a method, and Kotlin doesn't turn that into a property, so the call has to be `body()`. The cast to `AwardsByCategories?` stays.

I'm keeping the -1 sentinel and the null-body handling, where `onResponse` runs only when the body is non-null. Reworking those would go beyond this fix. A test should check that a `sourceId` of -1 reaches the endpoint without a source. It should check that any other id goes to the category endpoint with that id. It should also confirm that page and load size are passed through unchanged.